The SDK's core types still carry single-letter names such as b, c, d, e and f, spread across the sdk, sdk.d, sdk.g and c packages. Tests that touch the front controller, analytics events, the event serializer, per-instance flags, ad instances, the product-type enum and mediation settings are very hard to read. One letter can mean a class in one package and a nested enum in another. Every one of these types should have a descriptive name that says what it is, and the tests should use those names. Behaviour must stay exactly the same.

Today the analytics test builds the front controller through com.ironsource.sdk.d.b.a(application). It records an event with d.a(f.e, data), serializes the event with new c().serialize(data), and builds an ad instance as com.ironsource.sdk.g.c. It then checks flags through e.a, comparing the results against com.ironsource.sdk.g.d.e.a, .c and .e. The same name e refers both to the flag helper, which is used statically and also as an instance store, and to a nested product-type enum in another package. Reading the test means keeping a mental table of what each letter means. The web-controller test has the same problem with b, b_2, e_2 and f_2.

I'm giving the types real names and leaving the method names (a, b, e and so on) alone. That keeps the change mechanical: references move, but no call changes shape. Java has no type aliases, so thin subclasses or wrappers with nicer names would only add a second type to keep in sync. Comments would not help at the call sites, where the confusion actually lives. The front controller becomes AdController, which implements the front, instance-API and callback interfaces. The analytics helper, event constants and serializer become Analytics, AnalyticsEvents and AnalyticsSerializer. The flag helper and store becomes InstanceFlags. The instance class becomes AdInstance, the nested enum becomes ProductType, and the mediation type becomes MediationSettings. The interfaces the web-controller test casts to become AdInstanceApi and SdkApi, and the listener becomes RewardedVideoListener.

Overloads need care. InstanceFlags keeps several single-argument a methods, taking int, Context, MediationSettings, Boolean, String, JSONObject and boolean. So the null passed to the mediation variant still needs an explicit cast, now to MediationSettings. The null AdInstance passed to the two-argument flag lookup keeps its cast too, now to the new type. The fallback logic must stay as it is. A null instance, null params or a missing key returns the fallback. A true value returns ProductType.e, and anything else returns ProductType.c. The boolean form returns false in the same missing cases.

Beyond this test, every reference across the project has to move: imports, casts and class literals in the web-controller test, and probably many production call sites I still need to sweep. The package layout stays put, with AdController in sdk.d, InstanceFlags in sdk.a and AdInstance in sdk.g, so only simple names change. The store methods still write through a_2, and its b map is read back in the test.

The tests should pin behaviour and nothing more. The asserted values stay as they are: the 2005 event id, the empty serialized payload, no request reaching the events server after the front controller sees an activity, and the three-way flag outcomes. The store assertions also stay: 7 and "value" land in a_2.b, the null mediation settings leave an empty entry, and the application's package name is stored under packageName.